The J9 test in the ordering tests only checks that the Me page's orders entry opens MyOrderActivity with a view pager and a tab layout. It never checks that the region's order tabs appear, or that the takeaway tab shows the member's orders from the server. A regression where the tabs stay hidden or the takeaway list stays empty would still pass. The test should configure the region so "my orders" is on, then confirm that the order history is requested and that the first row shows the expected restaurant.

Right now meOrdersEntryOpensMyOrders builds ProfileActivity, finds the ProfileFragment, follows the orders entry to get the next intent, and starts MyOrderActivity from that intent. It then asserts only that view_pager and tab_layout exist. Because no country is configured, the tabs that depend on the region's takeaway config probably never load, and the test has nothing to say about them.

Before starting the profile screen, I will seed the application's metadata with a country list. One "hk" country with takeAwayConfig.myOrderEnabled set to true is enough. I parse it from JSON with Gson and a TypeToken for List<CountryModel>, which matches how the server would deliver it, instead of constructing model objects by hand. I'm assuming the mock server already answers /biz/api/v1/takeaway/order/history with an order for "Harbour Grill". If it doesn't, that fixture needs checking. The method also needs `throws Exception`, since the waiting helper may throw.

To get the takeaway tab, I take the first fragment in MyOrderActivity's fragment manager and then the first fragment in its child fragment manager. That depends on the takeaway tab coming first, which is worth keeping in mind. Its recycler_view loads asynchronously, so I use BookingTest.waitFor until the adapter has items rather than asserting right away. The test then pins down three things: the history request reached the server, the list is non-empty, and the first bound row's poi_name reads "Harbour Grill". Binding through BookingTest.bind makes sure the row's text is actually set.